The fragment callbacks across the app still use placeholder parameter names like arg0 and arg1 for request results, exceptions, loader ids and bundles. In the reward detail screen, for example, the success handler reads arg0.getData().getQrData() and arg0.getTitle(), and the failure handler tests arg0 against NoNetworkException. These names say nothing about what the value is, which makes the handlers harder to read and review. We want every such callback to use parameter names that describe the value, with no change in behaviour.

In the reward detail fragment, doOnRequestSuccess takes a MessageDetail called arg0. It hides the progress indicator. When the message is non-null, page is still null and getError() is 0, it builds an optional QR image as a base64 data URI sized to 4/6 of the smaller screen dimension, then runs processString and loads the result into the WebView. doOnRequestFailure takes a SpiceException named arg0 and shows connLayout on a NoNetworkException if nothing has been rendered yet. The logic is fine. The only problem is that arg0 appears many times and gives no hint of its type or role, so the QR branch in particular is tiring to follow.

I will rename the parameter to message in the success handler and to exception in the failure handler. That matches the names I'm using in PromoDetailFragment, PromotionFragment and PostFragment, and for loader callbacks such as onCreateLoader(id, args) and onLoaderReset(loader) in BrandDetailFragment. I'm choosing a name based on the value's role over a generic one, except for "exception", which reads naturally in every failure handler, and "data" in PostFragment. Because these are overrides, the rename does not touch the base-class signatures or callers. The annotations stay in place, so the compiler still checks that each method overrides.

The risk is a missed reference that still points to an old name, or one that now points to a field with the same name. Within each method I will replace every use. There should be no behavioural test to write. A clean build plus a quick manual look at the QR reward and no-network paths is enough to confirm that nothing shifted.